Several names in the check-out screen say the opposite of what the code does, and that makes it easy to misread. The task run from the check-out flow is called as if it performed a check-in. The method behind the cancel-check-in button is called "cancel trip". The intents that open the check-ins list or the login screen are named after a forgot-password flow. Please rename these so each name matches its behaviour, and keep behaviour exactly the same. This is a readability cleanup that goes with the same kind of renames in related screens and in the check-in model.

In this check-out activity, the button handler for btnCancelCheckin calls fun_cancelTrip. That method shows the confirmation dialog, which cannot be dismissed by tapping outside, and it checks connectivity only after YES. The submit path, once connected, runs an AsyncTask subclass named ApplyCheckin. That class sits inside the check-out screen and serves its submit action, so the name points a reader at the wrong operation. Three places then start MyCheckinsActivity or LoginActivity through a local variable called iForgot, a name that looks carried over from a forgot-password screen. None of these names describes what the code does, and that is the whole problem. The logic itself is fine.

I'll rename fun_cancelTrip to confirmCancelCheckin, because its job is to ask for confirmation before cancelling a check-in. ApplyCheckin becomes ApplyCheckout, and the iForgot locals become plain intent. I'm keeping this to names only. The success toast still says "You Have Checked In Successfully !", which is odd on a check-out screen. That is user-visible text, though, and changing it is a separate decision, so I won't fold it into a rename. I'm also not changing the odd double space in the method declaration, so the changes stay minimal.

The inner class is package-private and confirmCancelCheckin is public. Before renaming I should search the project for any outside caller of fun_cancelTrip or of ApplyCheckin, such as another activity or a layout onClick attribute. I think there are none, but I need to confirm it. The iForgot locals are scoped inside their blocks, so renaming them cannot clash with anything, as long as no other local named intent already exists in those scopes. Related renames go in alongside this: changePasswordTask, InsertEndTime, and isActive on the check-in model. Those touch other files.

Since behaviour must not change, the checks are simple. Tapping cancel still shows the same non-dismissable dialog. A connected submit still runs the check-out request and navigates to MyCheckinsActivity. The session-expiry branch still clears login status and the token and opens LoginActivity. A clean compile confirms no Java code still refers to the old names.